The wizard controllers build their "stay on this page" responses with local variables named forward1 or f1. These names say nothing about what the forward does, and they differ from one controller to the next. That makes the early-return paths for book and file searches harder to read and to compare across the desktop, desktop template and community template wizards. I want every one of these local forwards to carry a single, descriptive name across all three controllers, with no change in behaviour.

Right now each early return in AddDesktopTemplateWizardController does the same three things. It creates a forward from createActionForward("noOp"), attaches either searchBookForm or a fresh SearchFileForm with addActionOutput, and returns it. The local is called forward1. In the book-search results branch, searchBookFormAdded is also set to true before the return. The sibling controllers follow the same pattern. AddDesktopWizardController uses forward1 in some places and f1 in others, and AddCommunityTemplateWizardController uses f1. The numeric suffix suggests there are other forwards in scope, but in these blocks the variable is the only forward created, and the method's main forward is the separate f assigned from createActionForward("next"). The name hides that this is the noOp path that keeps the user on the current page.

I'm renaming the variable to noOpForward at every one of these sites in all three controllers, so the intent matches the "noOp" action name. I'm not pulling the three-line pattern into a shared helper in BaseWizardController for now. The sites differ in small ways: some attach the existing searchBookForm or searchFileForm and set a flag, others attach a new SearchFileForm. A helper would have to carry those differences, which is a larger change than a readability fix needs. Each variable is declared inside its own if-block and returns right away, so reusing the same name in several blocks causes no shadowing or redeclaration conflict. I still need to check that no enclosing scope in these methods already declares a noOpForward.

Behaviour stays the same. Every block keeps the same action name, output key, output object and flag assignments. The existing wizard tests should cover this. At most, a test should confirm that the failing search and validation paths still return the noOp forward with the expected searchBookForm or searchFileForm output.